The live-info callback on the start-live page is built against an old RequestCallback package and an unclear call type `u.d`. It should use the shared RequestCallback and Retrofit's `Call`, like the live-finish callback does, so that the live-start request compiles and reports failures properly.

Right now LiveInfoCallback implements RequestCallback from lib.base.common.request. Its onFail override takes a `d<BaseEntity<LiveEntity>>?`, where `d` is imported from `u`. It is unclear what that type is. The new LiveApi returns `Call<BaseEntity<LiveEntity>>` from startLive. So the callback that handles that request should name Retrofit's `Call` in its failure signature. Otherwise the override probably won't match the shared.base.core.callback.RequestCallback interface. LiveFinishCallback gets the same two import swaps and the same onFail signature, so both live callbacks stay consistent.

I am keeping the change narrow: swap the two imports and retype the `call` parameter. onOtherRet and onFail keep their empty bodies. I'm not adding failure handling here, because that would be a behaviour change rather than a migration. Other users of the old RequestCallback or of `u.d` still need a look. A test should check that the callback compiles against the shared interface and can be passed to a LiveApi.startLive call.